The ephemeris event types have numbered names such as EphemerisEvent2 and EphemerisEvent3. Nothing in those names says which is the shared base and which is the single-moment event, so readers of the calendar, formatter and date panel code have to look each one up. I want them renamed to descriptive names across the project, with no change in behaviour, so the code reads clearly.

Today the date-time panel's refreshDateTimeText and appendEvents take List<EphemerisEvent3>. CalendarController's dayEvents, events, selectEvent and findEventOfType use the same type. SkyEventCalculator builds EphemerisEvent2 instances for point events such as sunrise or the Milky Way centre rising, and returns them as EphemerisEvent3 from eventsForDay and as EphemerisEvent2 from getMilkyWayArchEvents. SolarLunarEventFormatter branches on `is EphemerisEvent2` versus `is EphemerisEvent` to choose between body and range formatting. From that usage, EphemerisEvent3 is the common supertype and EphemerisEvent2 is the point event, so I'll rename them EphemerisEventBase and EphemerisPointEvent. EphemerisEvent, the range event, keeps its name.

This is a pure rename. I could add typealiases to keep the old names working, but that would leave the confusing names in circulation, so I'll update every reference instead. In this panel that means the import and two signatures. Elsewhere it covers imports, type checks, constructor calls and KDoc mentions such as the one in SkyEventCalculator. Any remaining references still need a project-wide search. Nothing about behaviour should change, so the existing tests should pass once their references are updated. The main check is that the `is` branches in the formatter still route point events and range events the same way.